The review-loading code uses misleading names: a field called reviewsUrl actually holds promo JSON, and loadReviews and ReviewTask take parameters named key, rawData, url, cacheUrl and url2 that are really a user id, cached JSON and an already-fetched response body. Anyone reading or calling this code is easily misled. Rename these so they say what they hold, and drop leftover unused casts, without changing behavior.

Park.reviewsUrl is never a URL. PlaceListAdapter fills it with cachedJson.getJSONObject("promo").toString() and passes it into ListItemData, which getView later parses into a Deal. Likewise, loadReviews(context, key, rawData, reviewsUrl2) forwards to ReviewTask. There the first argument goes to addCredentialsWithCode as a user id. The second is parsed directly as cached PlaceDetailsResponse JSON. The third, url2, is a response body that skips sendPost when it is non-null. I rename the field to promoJson, the parameters to userId, cachedJson and responseJson, and the ReviewTask fields to match. I keep the RUNNING-drop guard and the executeOnExecutor call as they are.

ReviewTask also casts objects to String[], values to Integer[] and result to String, and never uses the casted locals. The Park comment about the String[] only exists to match that cast, so it goes along with the casts. Every caller of loadReviews and every reader of reviewsUrl needs updating. Beyond the adapter, any other users still need a search. Since nothing should change in behavior, a test should confirm three things. A non-null responseJson sends no request. A null one fetches and stores the body. A PENDING or FINISHED task is still replaced.